When a service's onStart throws, the failure is only logged. The service is still marked as started and handed back as if it were healthy, and lookups then release a service that never finished starting. A failed start should be reported as a failure, and the service should not be treated as running. The foreground and login flags should also be read consistently across threads.

Right now startServiceInstance wraps onStart in a try/catch that only logs the exception with Logger.error. Control then falls through to aService.setStarted(true), so a broken service ends up flagged as started. The lookup path calls startServiceInstance, ignores the result, and releases whenever the service is non-null. That release is meant to balance a retain taken inside startServiceInstance. If the start actually fails, releasing still pairs with whatever was retained, but the caller never learns the start failed. The method already returns a boolean, so I will return false from the catch block. This skips setStarted, and per the intended contract it also skips caching. The lookup site will then release only when startServiceInstance returns true. A null service presumably already returns false, so that check folds into the same condition, though I still need to confirm this. I also need to check whether any retain happens before onStart, because if it does, a failed start would leak that retain.

Separately, loggedIn and inForeground are written from lifecycle callbacks and read from other threads. Making them volatile gives visibility without adding locking. Tests should cover three things: an onStart that throws leaves the service not started, the start result is false, and a successful lookup still releases exactly once.